Some users cannot use fingerprint, gesture, face or QR authentication after they log in. Their login token's payload contains characters from the URL-safe Base64 alphabet, such as '_', and the SDK fails to read it. Every auth path should accept the token exactly as JWTs encode it.

In FingerAuthManager, parseJwt and the block that builds FingerAuthPara split the token on dots. They decode split[1] with Base64.DEFAULT and then parse the result into JwtDecodeData. JWT segments use base64url, where '-' and '_' replace '+' and '/'. A payload that contains those characters decodes wrongly or fails, so userid comes out bad, or the call throws before a UserInfoBean is built. The same DEFAULT decode is also in AuthManager, QrAuth and GestureAuth (three places there), and all of these need the same fix. Otherwise one method works and another fails for the same user.

I'll switch the flag to Base64.URL_SAFE. I won't remap '-' and '_' to '+' and '/' by hand before decoding. I'll keep the split on dots. A token that has no dot still throws when split[1] is read.

A test should log in with a token whose payload has a '_', then run gesture, aux gesture, face, fingerprint, aux fingerprint and QR, and expect each one to succeed.